The wallet cash-out record list fragment no longer builds against the shared title-bar fragment base class and the record adapter. Both have changed how they expose the title bar and what list type the adapter takes. It needs to compile again and keep the same title bar and list behaviour, in line with the other list fragments.

Right now `WalletRecordListFragment` overrides `getTitleBar()` as a function that returns `dataBinding.titleBar`, and it builds `CashOutRecordAdapter` lazily from `mutableListOf()`. The base `AppTitleBarFragment` now probably declares the title bar as an overridable property. If so, the function override no longer matches anything. The adapter constructor probably wants an `ArrayList`. Kotlin types `mutableListOf()` as `MutableList`, so it won't type-check even though it returns an ArrayList at runtime. I'll pass `arrayListOf()`, which is still an empty list, and override `titleBar` as a property.

The property has to use a custom `get()` rather than a stored initializer. `dataBinding` isn't ready when the fragment is constructed, so each read must go to the binding. Here the type stays non-null `TitleBar`; `MessageFragment` declares it nullable, so this fragment doesn't have to match that. `StatementListFragment`, `ProductPoolReportRecordFragmnet` and `MessageFragment` already have the same two edits. A check should confirm that the project compiles, that the title bar still comes from the binding, and that the first page loads into an empty adapter.